When the restaurant's discounts and voucher data refreshes and comes back empty, the discounts dialog that is already open stays up and shows stale content instead of closing. The dialog should close whenever the refreshed data has nothing to show, and refresh normally when it does. Users should not see outdated discounts.

In refreshRestaurantAllDiscountsDialog the whole body sits inside a check that discountsAndVoucherBean.isHaveData() is true. Inside that block there is a second check for !isHaveData() that would call finishDialogFragment on restaurantDiscountsDialogFragment and return. That inner branch can never run, because the outer condition already rules it out. So when a refresh brings no data, the method does nothing, and an open dialog keeps its previous module.

The fix is to remove the outer wrapper and let the existing early-return guard run first: if there is no data, finish the dialog when the fragment is non-null, then return. Otherwise, build the module with getRestaurantDiscountsDialogModule and pass it to refreshAllDialog when the fragment exists. I keep the null checks on the fragment, since the dialog may never have been opened. Negating the outer check would also be wrong, because it would skip the refresh path. A test should cover three cases. Empty data with an open fragment should call finishDialogFragment and not refreshAllDialog. Non-empty data should call refreshAllDialog with the built module. A null fragment should not throw in either case.